The "Mine" tab shows the user's coins, cash, today's coins and a withdraw button, but it has no settings list. Users need to reach feedback, permissions, the privacy policy, the user agreement, data handling, the third-party SDK list and the app version from this tab. Add the list, and cover it with a test.

Today the fragment that NativeModule().createFragment() returns shows the figures that CoinViewModel gets through setExtInfo, plus the withdraw button. It has no place for the usual settings entries. I want a RecyclerView in the fragment's layout, with id recyclerView, whose adapter holds seven rows: feedback, permissions, privacy, agreement, data, SDKs and version. A RecyclerView fits the pattern of a list of similar rows better than seven hand-placed TextViews, and it keeps the layout easy to extend. The layout XML, an item layout, the adapter and probably some string resources all change alongside this. Where each row leads when tapped still needs to be decided per entry.

In the test, right after commitNow, I look the list up from mine.getView() and assert that getItemCount() is 7. That pins the number of entries and checks that the adapter is attached before any ext data arrives. The existing checks on coin, cash and today's coins stay after it, so the new list must not disturb those views. I also update the class comment to mention the settings list.